Pulling down to refresh the list, or tapping retry after a failed first load, restarts paging at page 0, but the list's first page is probably page 1. Refresh and retry should both start at page 1, and load-more should then continue with 2, 3 and so on. Otherwise the first page is fetched wrongly or twice.

Today onRefresh calls beginRefresh, clears isLoadingMore, sets currentPage to 0 and calls loadPage. onLoadMore sets isLoadingMore and increments currentPage. The response handler clears items whenever it is not loading more, so a refresh replaces the list with whatever page 0 returns, and the next load-more asks for page 1. With 1-based paging that probably fetches the first page twice. The retry listener has the same reset to 0, and so does the category list's refresh listener. I could leave currentPage at 0 and add one inside loadPage, but then the counter no longer matches the page that is requested. I would rather reset to 1 directly in each place, and also fix the doc comments that say page 0.

I am renaming fields and methods in the same pass: isLoadingMore becomes loading, hasMoreData becomes hasMore, beginRefresh becomes updateRefreshTime, and the category listener moves to readable interface names. Every reader has to follow: the response handler, the message handler, the reload listener and the category activity. Other users still need a look. A test should check that refresh and retry request page 1 and clear existing items. It should also check that the first load-more after that requests page 2 and appends. A page of fewer than 20 rows should still set hasMore to false.